The game-invite branch of the popup dismiss handling uses numbered, meaningless local names: manager3, iterator3, item2. They read like leftovers from another scope and make this branch hard to follow next to the follow branch, which it mirrors. I want these locals to have names that say what they hold: the notice manager, the iterator over current notices, and the polled pending notice item. Behaviour must stay exactly the same. Only readability changes, so the next person working on notice queuing can follow the hand-off logic without decoding the names.

Today the default branch casts the target to GameInvitePopup. It iterates NoticeManager.INSTANCE.getCurrentItems() and removes the first Current whose layer data id matches the popup's data id. It then polls the pending queue and tries to show the next item, re-adding the item if tryShow fails. The logic is fine. The locals are named manager3, iterator3 and item2, and those numeric suffixes convey nothing. They probably exist only to avoid clashing with names in other branches of the same switch.

I'm renaming them to noticeManager, noticeIterator and noticeItem. These names say what each value is without the suffixes. I need to confirm they don't collide with locals declared elsewhere in the switch. Switch cases share one scope in Java, so a name reused in an earlier case would fail to compile, and I'll check that before settling on these. I'm leaving the manager local in place even though everything goes through NoticeManager.INSTANCE directly. Removing it or routing calls through it would be a behavioural-looking edit, and this should stay a pure rename. The checkNotNullExpressionValue message "current.iterator()" stays as is, because it is a runtime string, not a variable name.

No other files change. Nothing external can observe local names, so no test should need to change. Existing behaviour is worth pinning down, though. Dismissing an invite should remove only the first matching current item. It should show the next pending item, or put that item back in the queue if tryShow refuses it.